When setting the headset's auto-shutdown time fails on the settings screen, the user is only told if the failure is the "headset needs reload" case. Every other failure passes silently. Any failure should be reported through the screen's normal error display, so users know their setting wasn't applied.

In SettingsViewModel, the call to setAutoShutdown(autoShutDownMin) is wrapped in a try/catch on Exception. The catch block then switches on the type. Only HeadsetNeedReloadException has its message posted to _errors. Every other exception falls through the `when` with no branch and is dropped. So a real failure, such as a communication error, leaves the user thinking the new shutdown time took effect.

The simplest fix is to post e.message for every caught exception and remove the now-unused HeadsetNeedReloadException import. I considered keeping the `when` and adding an else branch, but with no special handling left that is just noise. One edge case: e.message can be null, so _errors may receive null. I need to check whatever observes _errors to make sure it treats that sensibly. A test should check that both a reload exception and a generic exception from the use case each produce one _errors emission carrying the exception's message.